Inline anonymous callback classes in the shop and main activities make the code hard to read and test. The shop's entry-url lookup and the update dialog's button handling should become standalone named classes in the activity package. Behaviour stays the same.

Right now YouzanActivity builds its WebBridge with an anonymous ClientPlugin whose getEntryUrl parses the "youzanUrl" config entry into an AdModel with Gson. It returns the ad's url, or null when parsing yields no ad. Because this logic sits inside onCreate, it can't be reused or tested directly, and the activity has to import Gson, AppConfig and AdModel for it. I'll move it into a package-private YouzanClientPlugin that takes the activity in its constructor. The activity then only wires the plugin into the bridge, and its non-Android imports shrink to WebBridge. I'm keeping the body the same, including the null check.

MainActivity's anonymous UpdateCallback gets the same treatment and becomes VersionUpdateCallback, which holds the activity and the VersionModel. It downloads the new version on update and finishes the activity on cancel when getFforce is 1. A test should check that the entry url comes from "youzanUrl" and that it is null when parsing yields no ad.